The long-press shift handler calls key-refresh methods on the keyboard service under names that no longer match the service's refresh methods, which other listeners also use. It should trigger the same redraw as a tap on shift in each keyboard mode, so case shown stays consistent.

Right now the long-click listener picks a ShiftState, assigns it to service.keyboardMode, then calls one of refreshLetterKeys, refreshAltLetterKeys or refreshExtraLetterKeys for mode 0, mode 1 and every other mode. The other callers used their own names for what is probably the same work: refreshKeys, refreshShift, refreshLabels and applyShiftState. The service is being reorganised around one set of names: refreshKeyCase, refreshKeyCaseAlt and refreshKeyLabels. The old names here probably stop resolving. I could add aliases on the service, but that keeps three vocabularies alive. Pointing every caller at the single set is simpler.

The mapping follows the tap path in KeyboardActionListener. Mode 0 goes to refreshKeyCase, mode 1 to refreshKeyCaseAlt, and the default branch to refreshKeyLabels. The state transitions themselves stay as they are. A test should long-press in modes 0, 1 and another mode and check that keyboardMode ends as UPPERCASE_FOREVER or the expected toggle. It should also check that the matching refresh fires, the same one a tap uses. Other callers still need a look.